The cart total for a dish in the menu screen picks up other dishes' cart rows. It sums every row whose vID merely contains the dish's id, so dish "12" also counts "112". The total should cover only that dish's own rows.

The cart-total code in MenuFragment runs `select * from menucart_table where vID like ?` with `%menuId%`. That matches any vID holding the id anywhere, so "12" pulls in "112" and "212". A `%` or `_` inside menuId also acts as a wildcard. The dish's real rows are the bare id and its numbered copies `menuId_n`. I'll match exactly those with `vID = ? OR vID glob ?`, binding menuId and menuId + "_*". GLOB treats `_` literally, so `12_*` matches "12_1" but not "123" or "112". Tightening LIKE to `menuId_%` would still leave `_` as a wildcard, which is why I use GLOB. GLOB is case-sensitive, which should be fine for ids.

The same contains-match appears in MenuModel (suffix numbering and the minus dialog), MenuAdapter and SearchResultAdapter. Those need the same query, or counts and suffixes would still disagree with this total. A test should put rows 12, 12_1 and 112 in the cart and check that the total for 12 counts only the first two.